When the jalve-dor success dialog closes, the outright details screen is notified through a callback that only describes the dialog closing. The notification should instead describe the bet outcome it carries, so the host screen's handling reads as reacting to the bet result and stays consistent with the other files being renamed.

OutrightDialogClickListener switches on which button was pressed. In both branches it dismisses the fragment's dialog if there is one, casts jalveDorSuccessFragment.placedBetListener to OutrightDetailsFragment, and calls onSuccessDialogClosed: with false in the first branch and true in the default branch. The boolean is the actual information the host needs, and the method name hides that. I'm calling onBetResult instead and keeping the same arguments, so each branch still passes the same flag. OutrightDetailsFragment has to get the renamed method, and any other callers of onSuccessDialogClosed need updating too, probably in the same set of files.

I'm leaving the cast on placedBetListener unchanged, even though declaring a typed listener interface would be cleaner. That's a larger refactor and it isn't needed just to rename the method. A test should click each button and check that dismiss happens and that onBetResult receives false for the first case and true for the default one.